The function reminder dialog, the popup that invites the user to boost RAM, cool the CPU or save battery and closes itself after a countdown, does not build. Its imports, view-binding fields and view-model calls name classes, members and methods that do not exist in the project or the libraries. It needs to compile against the real APIs and the real layout while keeping its current behaviour: the close button, the action button that opens the chosen clean function, the per-function icon and text, and the countdown that ends by opening that function.

Right now this fragment cannot compile. Several imports point at names that do not exist: `androidx.core.text.DiphthongHelper`, `com.bribeza.cleaner.base.weak.DeleteHockey`, `com.bribeza.cleaner.util.SonSubgroups` and `kotlinx.coroutines.EnterSerbian`. The body also calls things that cannot be right. `tempCpuViewModel.TryNotifies()` uses the alias for the `isFastClick` View extension on a view model. `tempCpuViewModel.DirectionAzerbaijani()` uses the Crashlytics alias. `NavigateUtils.TrimmingTurkish(...)` uses the ContextCompat alias. `EnterSerbian.DiphthongHelper()` and `EnterSerbian.RequestProcess()` are used as dispatchers. Where these names come from is unclear. What matters is that none of them resolve.

For the imports, I will keep the short local names the file already uses and turn each import into an alias of the real symbol. `DiphthongHelper` becomes `HtmlCompat`, which the flag value 63 passed with the usage string points to. `DeleteHockey` becomes `WeakDialog`, `SonSubgroups` becomes the `containsSpecialChar` string extension, and `EnterSerbian` becomes `Dispatchers`. I could rename every usage in the file instead. Aliasing touches fewer lines and leaves alone parts of the file I am not otherwise changing, such as `TrimmingTurkish.getDrawable`.

Each wrong call site gets the real member. The navigation calls become `navigateCleanFunction`, in the click handler and at the end of the countdown, with "remind_dialog" kept as the source. The CPU path becomes `getTempFromCpuOrBat()`, then collects `temperatureFlow`, and reads `readTemperature()` for the text. The report load becomes `mainViewModel.loadReport()`. Memory usage comes from `BadStrings.getMemoryUsage()`. The battery count uses the `appRankList` and `appIconList` properties, not function calls. I still need to confirm on MainViewModel that both are lists. The dispatchers become `IO` for the outer launch and `Main` for the `withContext` blocks that touch views. That matters, because visibility and text changes must run on the main thread. `EntersPromise.BadStrings()` in the temperature text also needs a look, because its name is just as unclear.

The binding fields `close`, `actionButton`, `image`, `content` and `countdown` do not match the generated binding. I will use `closeButton`, `buttonContent`, `functionIcon`, `tipsContent` and `countDownContent`, and check them against the ids in `dialog_fragment_function_remind`. No other code file has to change, since the layout and the view models should already provide these members.

The behaviour that has to survive is subtle in a few places. The RAM percent is cut to one decimal with RoundingMode.DOWN. It falls back to "0.0" when the `containsSpecialChar` check on the string is true, which probably keeps odd strings away from the BigDecimal parse. The close button shows only while `maxCount - countForShowCloseButton <= delayCount` and `delayCount < maxCount`. The countdown label is not updated on the final tick. If the lifecycle drops below CREATED and comes back, `repeatOnLifecycle` restarts the count from zero. If the fragment has no context when the count ends, it returns without navigating. `loadReport()` still runs before `setupClickListeners()`, which makes the first `bindContent()` call.

Tests should first pin down that the file compiles. Beyond that, a fragment test should check four things. Tapping close dismisses the dialog. Tapping the action button calls `navigateCleanFunction` with the function key and "remind_dialog". Each function key binds the expected icon, button text and content. For the CPU cooler, a new value on `temperatureFlow` refreshes the content. A test with a controlled clock should check the countdown text after each tick and when the close button becomes visible. A unit test for the percent formatting should check that 0.6549 shows as "65.4".